The video screens and their helpers mix two prefixes. The player SDK types are Polyv (PolyvVideoView, PolyvDownloader, PolyvDownloaderManager), but our own danmu fragment, screencast manager, screencast search and status layouts, utils class, resource ids and layouts carry a "Torlevo" prefix. The downloader lookups and listener setters use it too. Anyone reading or searching the player code has to keep two names in mind for one thing. I want one consistent Polyv naming across the app's player, download and screencast code. Behaviour must not change: playback, downloads, danmu and casting all work as before.

VideoDetailActivity hosts the player for one course. It also adds a danmu fragment into fl_danmu, runs downloads through PolyvDownloader instances it fetches per vid and bitrate, and wires three screencast search and status layouts to a shared screencast manager. Several of our own types it touches are named with a Torlevo prefix. That covers the danmu fragment, the screencast manager in utils.cast, the two screencast views, and the utils class behind isShouldHideKeyboard. The SDK types it sits next to are all Polyv. The mismatch has no functional reason. It only makes the code harder to follow, so the fix is a straight rename with no logic change.

I am renaming our classes to the Polyv prefix, not renaming the SDK references toward Torlevo. The SDK names are not ours to change, and Polyv is already the dominant prefix in these files. The same goes for the downloader calls. The activity and VideoDetailListAdapter call getTorlevoDownloader and setTorlevoDownloadProressListener. These become getPolyvDownloader and setPolyvDownloadProressListener so they match the naming of the downloader classes. I still need to check that those are the exact names PolyvDownloaderManager and PolyvDownloader expose. That includes the "Proress" spelling, which probably has to stay as the downloader spells it. I am also renaming the local variables torlevoDownloader to polyvDownloader in the stop-or-queue branch and in bindDownloadListener, so the prefix disappears from the call sites too.

Class renames need more than the Java references. The screencast search and status layouts are custom views found by findViewById on fl_screencast_search, fl_screencast_search_land and fl_screencast_status. The layout XML that declares them by fully qualified class name has to be updated. A stale tag there compiles fine and only fails when the layout inflates. The search layout inflates its own layout and item resources, which move to polyv_screencast_search_layout and polyv_screencast_device_item. Its device list adapter gets the Polyv prefix as well. The media controller id changes from torlevo_player_media_controller to polyv_player_media_controller. Both VideoDetailActivity and VideoFullActivity bind it through @BindView, so the XML id has to change together with both annotations. VideoFullActivity also renames its field to polyvPlayerMediaController. Any keep rules or manifest entries naming these classes probably need the same treatment, and I still need to check them.

Inside VideoDetailActivity the rename covers a lot of surface at once. It covers the implemented OnLandChangeListener and OnScreenCastVideoFinishListener interfaces, and the fields for the fragment, manager and the portrait, alternate and landscape search layouts. It also covers the casts after findViewById, the getInstance call on the manager, and the anonymous OnVisibilityChangedListener. The public static accessors getDanmuFragmentNew, getScreencastSearchLayout and getScreencastSearchLayout2 change their return types, so every caller of those has to compile against the new class names. The class Javadoc mentions "the Torlevo player", and that comment gets the new name too.

The behaviour has to stay identical. The stop-or-queue condition for an in-progress download keeps checking for a non-null downloader, a database manager and isDownloading, and it keeps the same screencasting guard. The listener-before-start order in the dialog path and the start-then-bind order in the other path stay as they are. The danmu fragment is still added under the "danmuFragment" tag. I am not touching any of that.

Compiling proves most of this, but the risky spots are runtime-only. A test should open the video detail and full-screen screens and confirm that the media controller binds and the three screencast layouts inflate. It should also check that the device list shows its items or its empty text, and that the danmu fragment attaches. It should start, pause and resume a download to confirm that the renamed downloader lookup returns the same instance for a given vid and bitrate and that progress reaches the list.